Today the project offers no way to put items into the 3D scene and take them out again. The scene helper has no place to add a node for an item or a group, and no way to drop one. Items also cannot be tied to a parent scene group by id, and the orientation and scale of a 3D view are not kept as the project's view properties. What is wanted is a way to list what the scene shows, add and remove those entries, and record the view's rotation and scale on the project.

Project3 holds a nodeSource whose root node's children carry sources, plus a grouping property map. It has nothing that treats those rows as the scene's contents. I need the scene nodes to be whichever Document2 sources sit under that root. So getNodes walks the root's children and keeps the Document2 sources. attach adds a node only if it is not there yet, then refreshes. detach removes every child whose source is that exact node. It goes backwards over the index so removals don't shift positions, and compares by identity, since equals on Document2 may not be what I want. I am not keeping a separate list, because it would drift from the table the UI already shows.

Items also need a parent group keyed by their id. attach(long) lazily creates a Group with that id in a HashMap and gives it a root Appearance2, so children can hang below its appearance. The test relies on this: it checks that the attached group's appearance children contain the node's appearance. A small SceneRegistry inner class lets callers forget an id's group through unregister(Document2). applyView writes viewRotation as four space-separated quaternion components and viewScale as a string through the app's property highlighter. It does nothing when app is null, because tests build Project3 with a null app.

A test should check several things. updateNode should add exactly one node named after the item, holding the item. Its bounds centre should reflect the placement matrix. The node should sit under the scene group for the item's id, and removeNode should empty the scene again. Group nodes should gather the items of their sub-groups. SceneHelper itself still needs its updateNode and removeNode written against these methods.